The background file-transfer task still refers to helper classes, packages and method names that the rest of the project no longer uses. Other code has already moved to the current storage-access, permission-request, HTTP and analysis-callback classes, so this task no longer builds and cannot be started from the new download flow. It should work with the current classes again and behave as before. Moving the download directory should follow the same copy/cut request the download-directory screen uses. HLS analysis results should reach the caller's callback together with the origin it passed in.

Today the task switches on taskType. Case 0 hands contextRef and viewRef to ObjectWrapper.parseResponse as RequestParams and Request. Case 1 builds a ProviderHolder from a File and a FileEntry, and calls load only when the file exists, because a missing file is not an error. The move branch only runs when source and targetPath differ. It builds a PermissionRequest around a FileHelper, creates the target directory, clears sources and targets, fills targets from MimeTypes.getExtensions(source), calls moveFiles, and deletes the source only if that returns without throwing. After execution, case 0 goes through ObjectWrapper.deliverResult and case 2 goes through MediaUtils.dispatchResult with PlaybackResult, ResultCallback and TaskHost.

Those names no longer line up with the code around this task. DownloadDirectoryFragment already builds an app.files.PermissionRequest from an app.filecopy.StorageAccess. It lists the old directory with MimeTypes.listFiles, clears copied and cut, adds the listing to cut, and calls traverse with an app.callbacks.ParserUtil. Request now lives in the http package, and BoundedPool and ProStatus sit in top-level pool and pro packages. The new DownloadStarter creates this task with type 2, a ProStatus as contextRef, an http.Request as viewRef, a DownloadCallbacks as itemRef and a NamePair origin as payload. So the result dispatch for case 2 has to be typed as AnalyzeResult, AnalyzeCallback and NamePair. Presumably DownloadCallbacks is the AnalyzeCallback implementation, and I should confirm that.

I'll rewrite the references rather than keep thin adapter classes under the old names. Shims would keep two vocabularies alive for one caller. They would also hide the fact that the request's two lists are now named copied and cut. For the move I'll copy the fragment's sequence exactly: clear copied, clear cut, add the listing to cut, then traverse into the new directory. Both code paths that relocate the download folder then go through the same operation. Everything else stays as it is: the same-path guard, the mkdirs call, the ParserUtil(26) argument, and deleting the source only after traverse returns. In case 1 the holder takes a FileTaskConfig and the existence check now guards visit instead of load. The public constructor that takes an activity, path, entry and pool takes a FileTaskConfig for the entry.

Case 0 still parses the response, now through an HttpClient and Request pair. On completion it calls ObjectWrapper.dispatchResult with a ManifestListener and a NamePair, and the TaskBundle cast stays. I'm not fully sure which producers still start type 0, so the callers of the new dispatchResult signature need a look.

There are some loose ends. This file imports ProviderHolder from app.providers, while DownloadDirectoryFragment imports it from app.storage. One of the two is probably stale, and I need to check which package the class really lives in before settling the import. The comment in the move branch still talks about extensions going into targets and about moveFiles, so its wording no longer matches the list and method names. Several imports change at once, and any caller that still passes a FileEntry or TaskHost will stop compiling. Those call sites need to be found in the same pass.

A test should cover the directory move. With distinct source and target, the listed files should arrive in the target and the source should be deleted. With identical paths, nothing should move but the scan and media-store removal should still run. A missing file in case 1 should leave the holder unloaded without reporting an error. Starting an HLS download through DownloadStarter should deliver the analysis result to the DownloadCallbacks along with the same NamePair origin that was passed in.